The web page screen's fragment is in poor shape and its hosts cannot use it properly. Its view fields are bound without saying which views they bind to. Its layout override does not match what the base fragment expects. Two calls go through names nobody can read.

Share analytics drop the share's "from" origin. The WeChat toast check tests the wrong result code.

Hosts such as the web activity and its listener need a supported way to do four things: prepare the web view once, call a page's JavaScript, hand the page's native requests back to them, and check whether the fragment is gone.

Right now the three view fields, mVideoContainer, mWebView and mWebViewContainer, carry a bare @BindView with no id. Nothing ties them to R.id.video_container, R.id.webview or R.id.webview_container, so binding cannot resolve them. The layout is supplied through getLayoutResource(). Its @Override only holds if the base fragment declares that name, and I believe the base method is getLayoutResId(), so I'll rename it to match, after checking BaseFragment. Two other calls are unreadable. One is a.b.k.a.a_2.d, which loads the default cover drawable. The other is c.j.a.b.d_2.l().s, which prefetches the splash image. I'll state them plainly as AppCompatResources.getDrawable and ImageLoader.getInstance().loadImage, with the same arguments.

The share flow needs two corrections. First, the click, success, cancel and menu-item logs are built without the share's origin. Jumper's baike path already builds ShareSuccessLog and ShareCancelClickLog with a trailing "app" argument, so the log classes take the extra field. I'll pass shareData.from or subContent.from in all four places. I still need to confirm that ShareProContent and its sub-content carry from. Second, the callback hides messages for WECHAT_FRIENDS and WECHAT_TIMELINE unless the result code matches one value, and today that value is 4. Only 0 (success) and 2 (cancel) are handled elsewhere here. The WeChat message should surface only for code 3, so I'll change the comparison to 3. Before I rely on that, I'll confirm the meaning of 3 in ShareDispatcher's codes.

The hosts need more than the fragment currently exposes. WebViewActivity now holds a WebViewFragment, and the new WebFragmentListener routes share jumpers back into the fragment and handles log-off in the activity. Jumper.jump now takes WebViewFragment too. So I'll add a small public surface instead of letting hosts reach into the fragment's internals.

A static initialize(Context) clears the web view cache and starts ConnectivityUtils.watch before the first page. clearCache(Context) stays as a name that does the same thing. callJsString(method, param) builds "javascript:method(param)" and sends it through loadUrlIfAttached. A null param becomes an empty argument list. callJsObject serialises a JSONObject; it does not guard against null, so callers must pass an object. handleNativeAction forwards to notifyJumper so the host's listener decides. isDestroyed reports isActivityGone().

I'll make listener public so the host can assign it directly. A setter would also work, but the activity and listener already use direct field access (binding, forceTitle, webViewFragment), so a field keeps them consistent.

Other code has to follow. WebViewActivity's back handling now asks webViewFragment.getWebView() rather than a binding, so I must make sure that accessor exists and returns mWebView. Any remaining callers of getLayoutResource, the old fragment type, or the four-argument log constructors need updating. I'll check those across the project.

Tests should pin down the following:
- callJsString produces "javascript:foo()" for a null param and wraps a JSON object's text otherwise.
- Each share log carries from.
- A WeChat share message toasts only on result code 3, while other platforms always toast.
- The three bound views resolve from fragment_webview.
- The cover bitmap still draws when the default drawable loads.